The main screen no longer lines up with the code it depends on. It still uses old names for the fragment transaction calls, the class-check helper, the player's current-state accessor, the display event's payload, the event bus singleton, the density and clipboard helpers, and the navigation-bar helper. The other screens that host the same controller bars have moved to the current names, so this one stands out and probably does not build. The main screen should use the same collaborator APIs as its siblings and keep its existing behaviour exactly.

Today MainActivity adds MainControlFragment and VideoToAudioControlFragment into their containers only when savedInstanceState is null. It does this through one-letter transaction calls, r and h, whose meaning is unclear from the names. It syncs the controller bars once at the end of creation by building a MediaDisplayEvent from PlayerManager's getCurrentItem. In onMediaDisplayChanged it reads the mode through event.getData(). Elsewhere it pauses via setPlayWhenReady(false), rounds the bottom tab with DensityUtil.dpToPx, posts through EventBus.getInstance(), reads the clipboard with getClipboardText, and toggles the navigation bar with updateNavigationBar. It also tests launched components with ClassUtils.isClassNameOf. VideoPrivacyActivity, FolderVideoActivity and VideoPlayListSeconderyActivity now use beginTransaction/replace/commit, MediaDisplayEvent.create(PlayerManager.getInstance().getListState()), event.getState().getMode() and EventBus.getDefault(). So the cause is plain drift: this file still names the old API.

My approach is to rename each call site to the form the rest of the code now uses, with no new abstraction. The fragment calls become beginTransaction().replace(..., tag).commit(), with the same container ids and the same class-name tags. The restore guard and its comment stay as they are, so after recreation the fragment manager restores the controllers itself and no duplicates appear. The initial sync uses getListState(), and the subscriber reads getState().getMode(), matching the sibling activities. This matters because the manual call and the @Subscribe handler must agree on the event shape.

The other renames are one-for-one. They are ClassUtil.isSubclassOf in startActivityForResult, DensityUtil.dp2px for the 20dp top-corner radius, ClipboardWatcher.getClipText inside the 500 ms delayed runnable, and WindowHelper.setNavigationBarHidden in onWindowFocusChanged. The two posts in onResume, FlagHolder and ToggleState, go through EventBus.getDefault(). For the audio-focus path I use PlayerManager.pause() in place of setPlayWhenReady(false). The intent stays the same: stop playback when focus is refused while playing, then mark setFocusLost(true). I still need to check that pause() does not do more than the old call, such as releasing state.

The cleanup block that strips fragments whose view sits directly in a ViewPager needs care. It uses p for removal and j to finish. I map these to remove and commitNow. The synchronous commit matters because whatever follows probably expects those fragments to be gone by the time the method returns. A deferred commit could let them be restored or attached again first. The block stays wrapped in its try/catch, so an IllegalStateException from committing at the wrong lifecycle moment is still swallowed and logged, as it is now.

One edge case is the isSubclassOf check. The name now says it tests inheritance from BaseActivity. The comment already says every launch of a BaseActivity subclass should mark an ad pending and inform BillingHelper.onTopActivityChanged, so the new name fits the stated intent. I should still confirm it resolves the class by name without throwing for components from other packages. getListState() might be null before the player is set up, so I want to check that create and getState tolerate that. The other screens make the same call, so the behaviour stays consistent either way.

A test should pin the observable behaviour, not the names. On first creation both controller fragments exist under their class-name tags, and after recreation there is still exactly one of each. The bar visibility after onCreate matches the player's current mode. Refused focus while playing leaves the player paused with focus marked lost. Starting a BaseActivity subclass sets the ad-pending flag, while starting a foreign activity does not.